Documents parsed through the shared DocumentBuilderFactory in ThreadLocalDocumentBuilder still resolve external entities and load external DTDs. Parsing should never pull in outside content, on desktop JVMs and on Android alike, and must not fail where the parser lacks these options.

Today builderFactory is created with DocumentBuilderFactory.newInstance() and left at its defaults, so the per-thread builders in builderCache probably inherit whatever the platform parser does by default. On Xerces-based JVMs that includes expanding external general and parameter entities and loading external DTDs. I want to switch off all three once, in a static block right after the factory is declared. That way every builder made later from it picks up the setting, and I don't have to touch each place a builder is created.

Android's own factory doesn't recognise these feature names and throws ParserConfigurationException on setFeature. It also doesn't load external entities anyway, so I catch and ignore the exception for each feature separately. One unsupported name must not stop the others from being applied. A test should parse a document whose DTD declares an external entity and check that its contents don't show up. It should also check that class initialisation succeeds when the factory rejects the features.